Each of the live room's four dialogs (lucky draw, lucky draw result, notice board, member management) builds its own white, padded, full-width panel and places the shared title at the top. Because that framing is copied in four places, the dialogs can drift apart in look. I want one shared definition of the panel's frame and title, with each dialog choosing only its content and horizontal alignment.

Today LuckyDrawResultFragment's composeContent opens a Column with fillMaxWidth, a white background, 24.dp padding and centered horizontal alignment. It then calls LiveRoomDialogTitle and lays out the record. The other three fragments repeat the same modifier chain. The notice board and members dialogs leave out the alignment, so they fall back to the start. The colours already live in LiveRoomDialogColors, but the frame does not. I'll replace the title helper with a panel composable that takes the title, an optional Alignment.Horizontal that defaults to Start, and a ColumnScope content lambda. That keeps the start-aligned callers unchanged. Exposing only the alignment, not a full Modifier, keeps the frame uniform, and the centered dialogs still work.

One edge case: this fragment exits early with return@Column when record is null. Inside the new lambda that label must become return@LiveRoomDialogPanel. It still skips only the rest of the content, leaving the title and the 12.dp spacer drawn. The imports change from the title helper to the panel; Column, background and padding may now be unused here and should be checked. A test or screenshot should pin down that the title, the padding and the centering stay the same, including when record is null.